The shared UI helpers for toolbar insets, the keyboard, message dialogs, toasts, bottom sheets and transitions now live in consolidated packages, and the dialog helpers take one uniform set of parameter names. The stars showcase fragment still imports them from the old locations and calls the dialogs with the old argument names, so it no longer builds. It should use the consolidated helpers. Every dialog, retry action and navigation on the screen must behave exactly as it does today: balance errors, category, goods and currency load failures, unknown currencies and the purchase-limit prompt.

Right now StarsShowcaseFragment imports applyToolbarInsets from insets, hideKeyboard from keyboard, and the three message helpers from messages. These are showFragmentDialogWithMessages, showFragmentSingleButtonDialog and showToast. It takes showBottomSheetOnLayout from sheets and clearTransitions from transitions. The dialog calls use named arguments: description, args, positiveButtonText, negativeButtonText, onClickPositive and onClickNegative. Those names only match this one copy of the helpers. Other fragments call their own variants with other vocabularies. The delivery map screen used message, actionButton and onActionClick. The parking camera used description, positiveButton and onPositivePressed. The stars scanner used message, negativeText and onPositiveClick.

The helpers are being merged into single implementations. Dialogs and toasts go to app.ui3, insets to app.ui, the keyboard helpers to app.permission, bottom sheets to app.popup, and transitions and lifecycle utilities to app.lifecycle. The package chosen for the keyboard helpers is unclear to me, but that is where the other fragments now import hideKeyboard from. The merged dialog API uses one set of names: titleRes, messageRes, messageArgs, positiveTextRes, negativeTextRes, positiveAction, negativeAction and dismissAction. The single-button dialog takes buttonTextRes and buttonAction. Once the old packages go, this fragment fails to compile on both the imports and the argument names.

The fix is to repoint the imports and rename the arguments at every call site. Some other fragments keep their old function names through import aliases, such as showFragmentDialogWithMessagesDefaults. Here that isn't needed, because the function names this file already uses are the same as the merged ones. A plain import keeps the file readable. I also don't want to add a local wrapper that maps the old parameter names to the new ones. That would bring back the fragmentation this consolidation is removing. The imports from resource and utils (Resource, handleResource, dpToPxRounded, getFormattedString, getQuantityString) stay as they are, since they are not part of this move.

The mapping is mechanical, and I will keep every value and lambda untouched. The serverError dialog still retries with viewModel.updateBalance() and closes with an empty negative action. The category, goods and currency failures still show error_server. Currency.None still raises error_unknown_currency once per such entry. This refactor keeps that existing behaviour rather than revisiting it. The purchase-limit dialog still passes item.availableIn together with the day plural from getQuantityString. That array now goes to messageArgs instead of args, and it still opens navigator.openStarGoods() on the positive action. The single-button calls only ever passed description, so they become messageRes with nothing else to carry over. There is one thing to check. The old helper might have supplied defaults for a missing title or button label, so I need to confirm the merged showFragmentSingleButtonDialog still defaults those sensibly. Otherwise these calls would need an explicit buttonTextRes.

The currency and goods observers registered inside the filter sheet stay bound to viewLifecycleOwner, as the existing comment notes. I'm not changing that lifecycle, only the helper calls inside it. The same rename has already been made in other callers of the old helpers, for example the scanner, parking and delivery map fragments. Only then can the old packages be deleted. I also need to check that showToast, showBottomSheetOnLayout and clearTransitions are still used elsewhere in this file, so I don't leave a dangling import.

A test should pin down behaviour, not names. Forcing a balance server error should show the try-again dialog, and its positive button should call updateBalance. A null categories or goods emission should show the single-button error_server dialog. An item with a purchase limit should render a message with the day count and plural, and its positive button should open the star goods screen. Beyond that, a clean compile of the module is the main check.